The video tests are brittle and miss a case users hit. The audio-permission denial is faked by calling the permission callback directly, not by answering the dialog the screen actually opens. The recording-timer check only works while the elapsed time is a single digit. The media-scan check runs before the scan has happened and compares the wrong kind of collection. The short-video timing tolerance is too tight for slower machines. Nothing verifies that tapping the shutter stops a short video early and that a second one can then be recorded. The tests should reflect real behaviour and pass reliably.

Today the `video` test opens the camera with RECORD_AUDIO denied, then calls `activity.onRequestPermissionsResult` with request code 1 and a denied result. The screen probably asks for permissions through the activity-result API, which starts a permission-request activity for a result. If so, a hand call to the old callback never reaches the code that handles the answer, and the test passes without exercising that path. I want the test to take the intent the activity actually started and feed back its result with the standard permission names and results extras, set to denied. Then it should assert that the activity is no longer awaiting permission. For that dialog to appear, the shared `openCamera` helper also has to deny the listed permissions on the application shadow, not just leave them ungranted.

The `ShadowRecorder.start` shadow reads `real.outputOptions` straight off the `PendingRecording`. That getter is probably not publicly reachable from the test, so I'd rather go through the same `Real` reflector interface that already calls the direct `start`. I'll add a `getOutputOptions()` declaration there, fetch the reflector once, record the options with the listener, and start through it. This keeps all access to the pending recording in one place instead of mixing a property read with reflection.

The timer assertion builds "00:0" plus the last seconds value, which breaks once the value reaches two digits. The test idles for up to 12000 ms, so that can happen. Formatting with a zero-padded two-digit field matches what the view should show either way. While I'm there I'll also check that the shutter is selected alongside the timer being visible, because both say "recording" to the user.

The media-scan check asserts right after the saved event. The scan is probably posted, not run inline, so I'll idle for 100 ms first. `ShadowMediaScannerConnection.getSavedPaths` likely returns a set, so comparing it with a list can never match; I'll compare against a set. The photo tests have the same pattern and need the same idle and set comparison. The short-video test measures wall-clock time around an idle loop. A 1000 ms tolerance on 7000 is tight when each `AppHost.idle(50)` step can overshoot, so I'll widen it to 1500. The trailing `assertNull(null)` asserts nothing and should go.

The missing coverage is stopping a timed short video by tapping. The new test selects mode 3 and checks it gets a `TimerVideoFragment`. It observes `recordingLiveData`, then twice taps the shutter, idles 2000 ms, taps again, and idles 1000 ms. After each round the last event must be `VideoRecordEvent(IDLE)` and the fragment's `recordTime` must be back to 0. That pins down that an early stop resets the countdown, and repeating it catches a second recording that silently fails to start or inherits stale time. At the end I'll require exactly two RECORDING events and two entries in `ShadowRecorder.started`, so each round really starts one CameraX recording.

That last count depends on `ShadowRecorder.started`, which is a companion list shared across tests. It is probably cleared before each test, but that still needs a look, or the count of two will depend on test order. For the same reason, settings changed in the settings test should go back to fresh-install values afterwards, so that later tests like this one start from defaults.